When a Java EE project is converted to Maven through the conversion wizard, reading the POM model after Finish fails, because the wizard page's controls are already disposed by then. The conversion should still receive the coordinates and packaging the user entered and validated on the page.

Right now getModel() on MavenPomWizardPage asks artifactComponent for a fresh Model on every call and then sets the packaging. That works while the page is on screen. But the conversion reads the model after Finish, and by then the dialog has probably disposed the combos the component reads from, so the call breaks or returns stale data. The validation method already runs each time the coordinates change. It works out the missing-coordinate error and sets page completion.

I'll keep a Model field and fill it at the end of that validation, with the packaging set. getModel() then just returns the field, so the value stays readable after disposal. I'll capture it even when there is an error, because Finish is disabled until the error clears and so the last capture is the complete one. Before the first validation the field is null. The test should drive the wizard through to Finish on a web project and on an EJB project, then check the pom that comes out: coordinates, the war packaging, and the build settings.